The audio player screen has three faults. After a rotation or any other recreation, it replays the track named in the launching intent. If the screen stops before a pending player-service bind completes, that bind is never released. And with no title or source, the share text is the "listening to" wrapper around an empty string. The screen should autoplay only on a fresh launch, always release its bind, and return empty share text when there is nothing to describe.

Right now onCreate reads "AutoPlayTrack" from the intent whenever the intent is non-null. A recreated activity gets the same intent back, so autoPlayTrack is set again and the track restarts once the service binds or the list refreshes. The fix is to read the extra only when savedInstanceState is null. Clearing the extra from the intent would also work, but the saved-state check is simpler and fits how a recreation already shows itself. The stop path unbinds only when serviceBound is true. If the bind was requested but onServiceConnected has not yet run, serviceBound is false, the connection leaks, and the flags never reset for the next onStart. Unbinding when either serviceBound or bindRequested is set covers that case.

The share-text builder always wraps trackPath in listening_to. I will return the empty string unwrapped, so the caller can probably fall back to generic text; that needs a look at the call sites. The comment changes with it. Sibling audio activities carry the same three faults and need the same fixes. Tests should cover: a recreation does not replay the track, a stop during a pending bind unbinds and resets both flags, and a null or empty track gives "".